The card surfaces in the valuation content are hard to follow. They read the colour scheme and draw each card through helpers whose names, such as `V_2.a`, `k2_2.a` and `V.c_2.b`, say nothing about what they are. Anyone changing a card's shape, border or colour first has to work out which Material 3 piece each call stands for. I want these call sites, and the matching ones in the listing chips, to use names that say which composable or composition local they reach. Nothing visible or behavioural should change.

Today `ValuationContentLambda` builds four bordered cards the same way. It gets the colour-scheme local from `V_2.a` and consumes it for `surface` and, in one case, `outlineVariant`. It builds a `BorderStroke` and a `RoundedCornerShape` and passes them to `k2_2.a`. The positional arguments are the modifier, shape, container colour, `0L`, two float/elevation slots and the border. Then come a content lambda wrapped by `V.c_2.b(key, lambda, composer)`, the composer, and two integer masks such as `12582918, 56`. The behaviour is correct. The problem is that a reader cannot tell that `k2_2.a` is the Material 3 Surface, `V_2.a` is `LocalColorScheme`, and `V.c_2.b` is `rememberComposableLambda`.

I could rewrite these calls as idiomatic `Surface { ... }` using `MaterialTheme.colorScheme`. I'm not doing that. The calls are in compiled form, with explicit `$changed` and `$default` masks and stable lambda keys like `205064194` and `-1101776172`. Turning them into source-level calls would change the composition structure and could shift defaults. Also, `LocalColorScheme` is internal to material3, so the call sites need some holder to reach it. I'll keep the holders and name each one after its library facade class: `ColorSchemeKt.LocalColorScheme`, `SurfaceKt.Surface`, `TypographyKt.LocalTypography`, `TextKt`, and `V.ComposableLambdaKt.rememberComposableLambda`. That way a call site reads like the library it drives, and the argument lists stay identical.

The main thing to watch is that nothing moves except names. Every argument position, the `0L`/`0.0f` placeholders, the keys and both masks stay exactly as they are. The clickable deal card must still get `clickableModifier`, and the negative-bordered card must still get `paddedModifier`. In package `J` I'll also drop the duplicate top-level `LocalColorScheme` and `LocalTypography` getters, so each local has a single spelling. The `SheetState.b()` extension and the now-unused imports of `Badge`, `Icon`, `IconButton`, `SheetState` and `Surface` go too. Before removing `SheetState.b()` and the top-level getters, I need to search the project for any remaining users.

Several other files have to change with this one. In `J`, the holder objects get renamed. `FilterChipContent` and `CountryChipContent` in `app.ui.listing` use the same `k2_2.a` / `V_2.a` / `V.c_2.b` pattern and must switch in step. `V.c_2` lives in package `V`, so that holder needs the `ComposableLambdaKt.rememberComposableLambda` spelling too. Any other file importing `p2_2`, `t2_2`, `V_2` or `k2_2` probably breaks as well. A full compile is the real check that no old name is left behind.

For tests, compilation covers most of the risk. Beyond that, a UI test over the valuation screen should confirm three things. Each card still renders with the scheme's surface colour and the expected border: `outlineVariant`, translucent accent, translucent negative, or accent versus `AppColors.Border` depending on `dealStatus == "DEAL_HOT"`. Tapping the active-deal card still invokes its `onClick`. The chip tiles in the listing screens keep their selected and unselected colours and borders. A screenshot comparison before and after would catch any accidental argument shift.